A few identifiers in the reporting code are misspelled: the SQL string in WeeklyReporter's run method is named "qureySql", and TagUtil has similar typos. They read badly and make searching harder. They should be spelled correctly, and behaviour must stay exactly the same.

WeeklyReporter.run builds the weekly aggregation query in a local string named qureySql. It passes that string to con.prepareStatement and then binds countDate to both parameters. The name is only a typo for "query", and it is confined to that one method, so renaming it to querySql is a local edit. It has two use sites, the declaration and the prepareStatement call. The SQL text and the parameter binding stay as they are, so what the query returns does not change.

The same cleanup applies to TagUtil. Its looger field becomes logger in every debug and warn call, and the caheKey parameter of doTagCache becomes cacheKey. Renaming a field and a parameter does not change any caller, but I should grep for looger in case a subclass or another class in the package reads it. A compile is enough to check this, and no new test is needed because behaviour is untouched.